Right now AppSettings lazily creates its own instance, apart from the remote config controller that RemoteConfigManager2 holds. Code that asks AppSettings for "the" config can end up with a second, separate object that is never made ready or refreshed. There should be exactly one app remote config, and AppSettings.getInstance() should return it. Other code also expects things this class does not provide today: alternate accessor names for keys, strings, arrays and objects, a way to ask whether the config is ready, and a place for the per-user condition values, config utilities and defaults.

Today getInstance() uses double-checked locking on a public static volatile `instance` field and builds a fresh AppSettings on first call. That object is not the one the remote config machinery works on. RemoteConfigManager2 keeps its own instance, and getController() already points elsewhere. So there are two paths to "the settings", and only one of them is probably the one that gets fetched, made ready and told about refreshes. A caller of AppSettings.getInstance() can read defaults forever without any error.

I will drop the lazy field entirely and have getInstance() delegate to RemoteConfigManager2.getInstance(). I need to confirm that this returns an AppSettings, or a subtype of it, so the return type still holds. I prefer this to keeping the field and assigning it from the manager. A second cached reference brings back the same risk of getting out of step, and a public static field invites direct reads that skip getInstance(). Anything that reads or writes AppSettings.instance directly has to move to getInstance(), so that needs a search.

The rest is surface that callers and the new update-handler holder rely on. I will add public fields for the per-user ConfigSettings, a ConfigUtils and ConfigDefaults, plus an isReady() that returns the existing `ready` flag. I also need overloads and aliases that each delegate to an existing method: buildKey(section, name), createRequest, getKey, getValue and getConfigValue(section, name) all build a KeySource. getConfigString and getStringValue wrap getString. getConfigArray wraps getConfigValue, and getObject wraps getJsonConfig. The new overload getConfigValue(String, String) sits next to the existing getConfigValue(KeySource). I must check that no call passes null in a way that makes overload resolution ambiguous.

Tests should check that AppSettings.getInstance() and RemoteConfigManager2.getInstance() are the same object. They should also check that isReady() is false before the ready event and true after. Each alias should give the same result as the method it wraps for the same section and name, including the fallback to the default value when a key is missing.